Several data-binding classes, DynamicTitleBinding among them, find their layouts through a separate LayoutIds holder. The package of that holder differs from class to class: app.resources, resources, or appresources. These classes should reference their layouts through the standard generated R.layout identifiers, so that binding code follows normal Android conventions. Then inflate and bind resolve the same layout resources that the rest of the build knows about.

Right now DynamicTitleBinding imports app.resources.LayoutIds and passes LayoutIds.view_dynamic_title into ViewDataBinding.inflate from both deprecated inflate overloads. It passes the same constant into bind(component, view, ...) from the deprecated bind. Sibling bindings do the same thing through app.resources.LayoutIds, resources.LayoutIds or appresources.LayoutIds. That mix of packages suggests these holders are not one consistent source and may drift from the real resource table. I'll swap each reference for R.layout.view_dynamic_title and drop the now-unused import. The other bindings get the matching R.layout entry.

No import for R is added here. That probably means R resolves from the binding's own package. I still need to check that for each file, and confirm that every layout name really exists under R.layout. One alternative is to keep LayoutIds and repair it, but that keeps a parallel ID table alive, which is the problem in the first place. Once no binding uses the LayoutIds classes, they should probably go too. A test should inflate each binding and confirm that bind on the inflated root returns the right type without a cast failure.